Two push-notification problems need fixing.

First, when a paid-collection push arrives while the app is in front, the notification shows the amount in yuan, but the trade result screen that follows shows the raw amount in fen. A 12.34-yuan payment appears as "1234元". Both places should show the same yuan amount with two decimals, so "1250" should read "12.50元".

Second, tapping a message-type push (type "3" with a msgId) should open that message's detail screen, load its content, and reduce the stored unread-message count by one. Merchants expect the tap to take them to the notice they were told about.

The receiver test pins down the current behaviour. For a type "2", state "2" push in front of HomeActivity, the notification text already converts fen to yuan, so "1234" gives "金额12.34元". The TradeResultActivity it leads to, however, is expected to show "1234元" in re_amt_tv. The amount is passed through as fen on one path and formatted on the other. That expectation is wrong, and I'll change it to the formatted value. I'll also change the fixture amount to "1250". With "1234", a formatter that drops trailing zeros would still pass, so the test could not tell "12.5" apart from "12.50". Both the notification and the result screen must show "12.50元". I'll have the result screen use the same fen-to-yuan conversion the notification uses, rather than a second formatter that could drift from it.

Message pushes have no receiver coverage at all. I want a ACTION_NOTIFICATION_OPENED intent whose extra is type "3" plus a msgId to start MessageDetailActivity for that id. The detail screen should fetch the message and, as it already does when a message is opened from the list, the server should mark it read and the "unreadCount" preference in the "msg" prefs should go down by one. The test logs in a promoter first, so the detail request is authenticated. It seeds unreadCount to 3 and expects 2 afterwards.

For the msgId, I build it the way the backend fixture numbers a promoter's messages: the userId without its first character, followed by "002". This points at the second notice, "商户进件须知". If that numbering scheme changes, this test will need updating. It should also fail if the receiver ignores msgId and just opens the message centre. The wait checks detail_tv for the exact title, not just a change from a placeholder.

Something else needs checking with the detail screen. The list-based test in HomeJobsTest waits for detail_tv to stop being empty rather than "详情". I'll make the detail layout start blank so both tests wait on the same condition. I also need to confirm that unreadCount is decremented only once, when the detail loads, and never below zero.